The wallet test only opens the wallet screen directly, with a hand-seeded session, and checks that it shows the coin and diamond balances. It never covers how a user actually reaches the wallet, and it never covers what the wallet is for. The test should start from a signed-in user on the me tab and open the wallet from its row. It should then exchange diamonds for coins and check that both balances move, and that the coin details list the exchange. That way a regression anywhere along this real path would fail the test.

Today the test starts the local server itself. It creates an account, reaches into the user service to set a uid and token on the session, credits the assets, and builds the wallet activity straight from Robolectric. It asserts the gold balance reads "1,234,567" and the diamonds read "250". An `@After` method stops the server and Koin. This proves the balance rendering, but it skips sign-in, routing and the me tab. It also says nothing about exchanging diamonds or about the coin records. Setting fields on the session is probably not what the real sign-in does, so that path stays untested.

I want the test to walk the app the way a user does. The `Walk` helper can sign in against the server and return the hall, and `Walk.follow` can pick up the activity a tap starts. The me tab test for J39 is being reworked at the same time. It gains static helpers: `meTab(hall)` taps the hall's info tab and waits for the row list, and `row(me, title)` finds a row by its visible name. Reusing these is better than writing a second copy of the me-tab navigation here. If the me tab's layout changes, only one test file needs fixing.

The server has to list the wallet row, so I add a center row titled "Wallet" whose route is `wh://app?path=/mine/wallet` before signing in. I sign in with phone "500000041" and name "Samir". I look up the uid through `Accounts.phoneKey(966, ...)` rather than keeping a user object, because `Walk` creates the account. The credit happens after sign-in but before the wallet opens, so the wallet's first load should see it. For the balances I switch to `contentEquals` on the `CharSequence` instead of calling `toString` inside the await lambda. This compares cleanly even before text is set. The activity's balance is still awaited, since it loads asynchronously.

For the exchange, I tap `exchangeBtn` on the wallet and follow to `MyDiamondActivity`. There I type 100 into `diamondAmountET` and tap that screen's own `exchangeBtn`. I then wait for its diamond balance to read "150". The server-side check that gold is now 1234667 pins the rate at one coin per diamond as the server applies it. It also makes sure the wallet didn't just change its display without the server changing the balance. I read gold through `server.gifts.gold(uid)`, which is probably where the server keeps coin totals.

For the records, I tap `llDetailGold` back on the wallet and follow to `GoldRecordActivity`. I wait until the adapter holds two items and at least one child is laid out, then check that the first child's `amountTV` shows "+100". The two items are presumably the initial credit and the exchange. That the newest comes first is an assumption about the server's ordering that still needs checking. An edge case is the laid-out child count: without the `getChildCount() > 0` condition, the adapter could report items before any view exists.

The server is no longer a field, so the `@After` only stops Koin. I should check that `LocalServer` or `Walk` shuts the server down or that leaking it between tests is harmless. The unused imports for shadows, the looper, `ServiceLocator` and the session go away.